The card model classes IgnoreCard2 and GeneralCard2 have names that read like second versions of the IgnoreCard and GeneralCard views. It is easy to confuse data with view. Renaming the models so their role as card data is obvious would make the card code easier to read and maintain.

In CardPager's switch on card.getCardType(), the IgnoreCard and GeneralCard cases cast the incoming card to IgnoreCard2 and GeneralCard2. They then wrap it in the matching view class, IgnoreCard or GeneralCard. The "2" suffix says nothing about what these classes are. They are plain Card subclasses that hold fields set once in the constructor. Renaming them to IgnoreCardData and GeneralCardData makes each one read as the data behind its view. I could rename the view classes instead, but the view names match the IgnoreCard and GeneralCard card types in the switch, so renaming the models keeps those names aligned.

This is a pure rename with no behaviour change. In this file only the two casts change. The view constructors, the null host passed to GeneralCard, and the getView/bindViews calls stay as they are. Everything else that mentions the old names has to follow, including the BaseCard type parameters and constructors, the GeneralCardType references in toTrackingKey, and the CardFactory creators. Any other files still need a search for leftover references. A successful compile is the main check. A test could confirm that each CardFactory creator still returns the expected kind and value.